The rating prompt after QR payments does not behave as intended. Its count of remaining QR payments is written in one place and read back from another, and before its first reset it starts at the wrong value. The prompt should appear only once the intended number of QR payments has been made.

In SessionStateMachine, getOffset returns index, but the QR-payment rating strategy stores its countdown with setHeight and reads it back with getOffset. Whatever it writes into height is therefore never seen, and the strategy acts on index instead. height also starts at 0, while the strategy's reset puts it at 1. So a fresh session reads as if the countdown had already run out.

My fix is to have getOffset return height and to initialise height to 1, the same value the reset sets. I could instead point the strategy at index through some other getter. But index probably has its own writers, and sharing it would tie the two meanings together. I still need to check every other caller of getOffset, because any that expected index will now get height. A test should make QR payments from a fresh session and check that the prompt appears only after the intended count. It should also check that getOffset reflects what setHeight last wrote.